The settings view model is called RecorderController, and the update request type is called RequestBlock. Neither name says what the thing does, so the updater and settings code reads as if it were about recording. These types, and the helpers around them, should carry names that match their real roles.

AppUpdateChecker holds the installed version name and an UpdateRequests holder. That holder wraps a MutableSharedFlow with an extra buffer capacity of one. Its element type is RequestBlock, which is a data class around an AppBuild. Its doc comment says the version is set by RecorderController, but that class is really the settings view model. It backs SettingsScreen, NavHolder, the switch callbacks and the update dialog. The misleading names come from the types themselves, so the fix is to rename them rather than add comments or aliases.

This file only has to follow the other renames. The flow's element type, the requests property and the invoke parameter all become UpdateRequest. The doc comment names SettingsViewModel. How the flow buffers and emits stays exactly the same. Every place that builds a request has to move to the new name too, including the handler that runs the update check, which is probably best renamed as well. A test should check that a request emitted through the channel still reaches a collector carrying the same build.